The stock brand section no longer builds against the rest of the stock detail module. Its layout's view IDs have probably been renamed, the brand list on StockTagInfo can now be null, and the server-config and routing helpers it calls have new entry points. The brand fragment needs to work with all of these again without changing what users see. The container shows or hides as before, the label appears, at most three brands are joined with "、" plus "...", and tapping opens the company page for the market code followed by the stock code.

Right now StockBrandFragment reads clBrandContainer, brandName and operationBrands from its binding. It treats item.stringList as a non-null list, calls ServerConfigManager.getScInstance() and navigates with RouteManager.navigate. The sibling tips fragments are moving to new binding names as well, such as rvStockTips and rvContainer, and HistoryRatingLayout now calls setData. So this looks like a coordinated rename across layouts and helpers, and this fragment is one of the places left behind. Its binding views are now probably container, tvBrandName and tvOperationBrands. The helper entry points are getScManager() and routeTo.

The rename part is mechanical. The nullable stringList needs more thought. The comment already says that with no brands the container and label still show while operationBrands keeps its old text. The cleanest way to keep that is to make the early return cover null as well as empty with isNullOrEmpty. After that check the list is known to be non-null, but the compiler cannot narrow a property read off another object's field. So I'll use !! on the later reads, the same way StockTipsFragment handles its own list. I could copy the list into a local instead, but that would move this file away from how its siblings are written. Either way is correct here, because everything runs on the main thread inside one call.

On edge cases: a null item still hides the container and logs visibility. A null list now behaves exactly like an empty one. A list of exactly three is joined without "...", because the check stays strictly greater than 3. The click listener is still set once in onViewCreated and reads marketCode and stockCode when tapped, so the URL key is still those two strings joined directly.

A test should cover four things. A list of four brands renders the first three plus "...". A list of three renders without it. A null list and an empty list both leave tvOperationBrands untouched while the container stays visible. A null item hides the container. For the click, the test should check that the URL is looked up with marketCode + stockCode and passed to routeTo.